The home chargers list in the profile area gives no feedback. When the user has no chargers, a blank list is shown with no explanation, and the list cannot be refreshed by pulling down. Wanted: a visible empty-state message when there are no devices, and a pull-to-refresh gesture that reloads the list. This lets users tell "nothing here" apart from "not loaded yet" and update the list without leaving the screen.

Today the profile account devices layout exposes only the addCharger text view and the profileAccountDevicesList RecyclerView, bound to HomeChargersFragment.ProfileAccountDevicesViewModel through the vm variable. The binding has no way to show a message when the list is empty or to show a refresh state. I'm wrapping the list in a SwipeRefreshLayout with an id of refreshLayout and adding an emptyText TextView. Both get ids, so the generated binding gains two @NonNull fields and two constructor parameters. In the generated constructor they come in alphabetical order: addCharger, emptyText, profileAccountDevicesList, refreshLayout.

The empty-text visibility and the refreshing flag should be driven from the view model by two observable values, probably LiveData. That means the binding tracks two local fields and needs a lifecycle owner. So the fragment must call setLifecycleOwner, or the values will never update. It also has to wire the refresh listener to a reload on the view model. I still need to check that nothing else builds this binding through the old constructor signature.

Tests should pin down four things:
- the empty text shows only when the list is empty,
- it hides once items load,
- a swipe triggers a reload,
- the spinner stops after the reload finishes or fails.